When a customer picks add-ons for a menu item, such as a fried egg on Nasi Lemak, and then cancels the dialog, those choices carry over onto the next item they add. The next item ends up in the cart with add-ons nobody asked for. A cancelled dialog should leave nothing behind.

In menulist, clickCancel1 resets count to 1 and currentPrice to 0, then dismisses the quantity dialog. It never touches answer, which is probably where the ticked choices build up while the dialog is open. After a cancel, answer still holds the fried egg. When the next item, for example a plain Teh Tarik, is confirmed, that stale entry is probably attached as its addons. The fix is to clear answer in clickCancel1 along with the other resets, so cancel returns the selection state to where it started. I still need to check whether any other exit from the dialog leaves answer filled.

For the test, the existing flow already adds Nasi Lemak with A1 and A4, then Teh Tarik. I'll put a cancelled Nasi Lemak between those two. It uses chooseItem, ticks "Fried egg", pauses briefly, then calls clickCancel1. The test then asserts that the Teh Tarik line's addons are empty. The earlier total assertion stays where it is, so the cancelled item is not checked against the price.